In the web view fragment's title callback, the page title arrives in a parameter called `str`. The name says nothing about what the value is. The callback reads it several times: it compares it against the mall and error titles, reassigns it to "发现", and checks it for "http" before showing it. That makes the logic harder to follow than it needs to be. I want the parameter to carry a descriptive name, and the callback's behaviour must stay exactly as it is now.

`onReceivedTitle` takes the WebView and a title string named `str`. It logs the string. It hides `back` and `close` when the title is "商城首页", "商城" or "网页无法打开", and otherwise shows them if the title is non-empty, with `close` also depending on `isCloseBtnEnable`. It then swaps the mall titles for "发现" by reassigning the parameter itself. It sets `title` only when the string is empty or has no "http" in it. Finally it forces "发现" when `isViewError` is set and the title is "网页无法打开". Because the parameter is reassigned partway through, a vague name makes it easy to lose track of whether a later check sees the raw title or the substituted one.

I'm renaming the parameter to `pageTitle` everywhere it appears in the method, including the reassignment. I'm not adding a separate local for the display text, because that would be a behaviour-adjacent restructuring and this change is only about naming. The log message keeps its existing "str====" prefix text so log output doesn't change. Parameter names don't affect the override signature, so nothing else should need touching, though I'll check that no other code in the fragment uses `str` in a way that could clash. No test should notice a difference. If one exists, it should confirm that the mall titles still display "发现", that the error title hides both buttons, and that URL-like titles are still not written to `title`.